In the loader that fetches games together with member profiles, the field holding the logged-in member's id is called a team id. The comment says it is a member id, and it is passed to the member profile service, so the name misleads anyone reading the code. Rename it to reflect what it actually holds, with no change in behaviour.

The constructor of GamesWithProfilesLoader reads Preferences.getInstance(context).getCredentials().id once and stores it in a field named teamId. The comment above that line already calls it "the member id whose profiles are loaded". In loadSchedule the value goes to MemberProfileService.getMemberProfiles as the member argument. So the value is the member's id from the credentials, and only the field's name is wrong. Someone maintaining the code could reasonably think it identifies a team and pass it somewhere that expects one.

I'm renaming the field to memberId everywhere it appears. That is the declaration, the assignment in the constructor and the use in loadSchedule. The field is private, so nothing outside the class should need to change. The value is still read once at construction, and the merging of members and teams into the schedule result stays the same. There is no runtime behaviour to test. Compiling the class is the check, and existing loader tests, if any, should keep passing.